When a Penthera loader is reset, such as the queue, downloaded or expired loader, the app can crash. The reset pushes a null into the corresponding asset stream. Subscribers should instead see that the list is now empty, so that the app keeps working across loader resets.

In onLoaderReset, PentheraLoaderManager emits null on mQueued, mDownloaded or mExpired, depending on the loader id (1, 10 or 11). These are RxJava 2 PublishSubjects from io.reactivex, and RxJava 2 rejects null values in onNext. So a reset either throws or routes an error to subscribers, which probably terminates the stream. Emitting Collections.emptyList() keeps the "no assets" meaning of a reset without the null. It needs no allocation, and its immutability is fine as long as consumers only read the list.

I also want to check other places in this class, and callers elsewhere, that might emit or test for null on these subjects. Any "if list == null" branches in subscribers should be changed to check for an empty list. Code that mutates the emitted list would now fail, so that needs a look too. A test should trigger onLoaderReset for each of ids 1, 10 and 11 and assert that the subject emits an empty list and no error.